The sticker screen never loads its sticker packs. Calling `runStickerHeaderRequest` from the stickers view model does nothing, so the Room table of sticker packs never fills and the sticker UI stays empty. The call should start the sticker catalogue fetch once per app process. Repeat calls from recreated screens should not start duplicate downloads.

At present `runStickerHeaderRequest(option)` in `ViewModelStickers` has an empty body. `createInputData` already builds a `Data` that carries the option under the key "WORKER_STICKER_HEADERS", but nothing uses it. No worker is enqueued, so `getStickerHeaders()` reads from a table that never gets populated. The frames view model has the same gap in `runFramesRequest` and `runAICreatorRequest`. I am filling those in the same way, so the approach should be identical across both view models.

I'll guard the call with an `isStickerHeaderInitialized` flag so it runs only once. I still need to check where that flag is declared. To match the comment's "once per process", it probably has to sit somewhere that outlives a single view-model instance, not in an instance field. Next I build a `OneTimeWorkRequest` for `WorkerStickerGraph` with the existing input data. I enqueue it through `beginUniqueWork` under the name "WORKER_STICKER_HEADERS" with `APPEND_OR_REPLACE`. A plain `enqueue` would allow parallel duplicates if the flag were ever reset. `KEEP` would drop new requests. `APPEND_OR_REPLACE` chains them behind the current request and recovers when a previous request in the chain has failed. A test should show that a second call in the same process enqueues nothing, and that the first call creates exactly one unique work request with the option passed in as input.